This lazy factory class imports Unit, Function0 and Intrinsics from the packages g4, func.types and v4. Those are not the real Kotlin runtime packages, so the class does not resolve against the actual Kotlin types. It should refer to the standard kotlin runtime types, as the surrounding code is being moved to do.

The factory dispatches on f$0 and casts f$1 differently per case. Its imports take Unit from g4, Function0 from func.types and Intrinsics from v4. Other files in the package use other names for the same types, such as core.Unit, base.Unit and lang.Intrinsics. None of these match the Kotlin runtime, so the class cannot line up with the real kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Intrinsics. The fix is to point these three imports at the kotlin packages, the same way the sibling files are being fixed.

I am changing only the import lines in this file. If the body uses member names from the old types, those probably need the real names too. Sibling files show Unit.instance or Unit.a becoming Unit.INSTANCE, and Intrinsics.e becoming checkNotNullParameter, so I still need to check this body for the same spellings. The other imports, such as the SerialDescriptor and bouncycastle ones, stay as they are. A compile against the Kotlin stdlib is the main check. A test should also run each f$0 case and confirm that the returned value and any null-parameter check behave as before.